The WdRulesDialog view binding looks up its confirm and rules views by raw numeric resource IDs. Those numbers are tied to one particular resource build. Once the layout or the resource table shifts, they can silently point at the wrong view or fail at runtime. They also tell a reader nothing about which view is meant. The lookups should refer to the views by their named IDs, as the other dialog bindings in the project are being updated to do. That way the binding stays correct and readable as resources change.

Right now WdRulesDialog_ViewBinding calls Utils.findRequiredView with the literal integers 2131296533 and 2131298467. It keeps the first result as confirmButton and the second as rulesButton, and attaches a DebouncingOnClickListener to each. These literals are what aapt assigned in one build. If anything in the resource set is added or reordered, the numbers can drift. Then findRequiredView either throws for a missing view or quietly binds the wrong one. Nothing in the code catches that at compile time, and it is the real fragility here. I want compile-time references to the generated R class instead.

The confirm lookup corresponds to R.id.cl_root and the rules lookup to R.id.tv_rules. The file has no import for the app's R yet, so I need to add com.fast.wifimaster.R next to the existing StringDecryptor import. I'm keeping everything else as it is: the listener wiring, the StringDecryptor.decrypt("") description arguments, and the FeatureFlags-guarded probe calls. The only goal is resolving the IDs by name. I could define local constants, but that would just move the magic numbers somewhere else. I'll check that both names exist in the dialog's layout and resolve to the intended views. The root container is the confirm target, which seems odd for a button name but matches the existing field. The same conversion is happening in the other ViewBinding classes, such as SimpleWithdrawDialog and LocationCorrectConfirmDialog. Any remaining numeric IDs in this file beyond these hunks probably need the same treatment.

For verification, the project must compile against the named IDs. A test should inflate the dialog and bind it, then assert that confirmButton and rulesButton are the views with R.id.cl_root and R.id.tv_rules. It should also check that clicking each one reaches the matching handler on the target.